Program office messages from the notification lists open as a bare alert dialog rather than the details screen meant for them. Signing out and in as someone else can leave the previous user's notification list on screen. A "global" push that arrives while the app is open shows nothing at all. Tapping a message should open its details screen with the subject and body, for both workers and managers. Each user should see only their own messages after a sign-out. A global push received in the foreground should appear in a dialog over whatever screen is showing.

Right now `BaseActivity.showProgramOffice` passes the subject and body straight to `showMessageDialog` with `isTitleMandatory` false. The notifications test matches that: after tapping the worker's row and the manager's list item, it finds the dialog over the page and reads `android.R.id.message`. I want tapping a message to open `PmoDetailsFragment` with "subject" and "body" arguments. It will be placed over `android.R.id.content` through `FragmentNavigator.replaceFragmentWithBackStack`, so Back returns to the list. The list fragments already go through `showProgramOffice`, so changing that one method covers both the worker's `WorkerNotificationListFragment` and the manager's `MgrNotificationsFragment`. I don't need to touch each caller. The `isTitleMandatory` flag stays in the signature but nothing reads it.

The stale list comes from `NotificationRepository` being a process-wide singleton that nothing resets at sign-out. `UserSession`'s sign-out path already clears other caches, such as `QuoteManager`, the profile info and the expense history cache. I'll add a synchronized `clearInstance()` to the repository's companion and call it there. Resetting the instance is better than emptying its lists field by field: the next `getInstance` builds a fresh repository, and no leftover state from the last user carries over. Other places that hold a reference to the old repository probably need a look, but the screens I care about fetch it when they are created.

For foreground globals, the receiving end should only be live while an activity is actually shown. I'll register a `LocalBroadcastManager` receiver for "notification_dialog_action" in `BaseActivity.onResume` and unregister it in `onPause`. That way every screen gets the behaviour, and a backgrounded app doesn't try to show dialogs on an invisible window. The receiver takes the title from the "com.obrano.wand.notifications.ui.alert_title" extra and the text from "message", falling back to "body" when "message" is null. I still need to confirm that `FCMListenerService` broadcasts that action with those extras for a "global" `userRole` when the app is in the foreground, and that it still posts a system notification otherwise.

There are some edge cases. An empty subject used to give a title-less dialog; I need to check how the details fragment renders an empty subject. The fragment fills the content container, so it must not leave the list's views drawn underneath it. The test should assert `AppRun.overlapping(root)` is null after opening it. A push that arrives between `onPause` of one activity and `onResume` of the next is simply missed by the dialog path, which seems acceptable.

In the test, the worker section should wait for `PmoDetailsFragment` to appear on the menu page and for the time-card text to be present, instead of reading a dialog. Next, sign in as worker2 and check that worker1's message, 9102, is no longer listed, which shows the sign-out emptied the repository. Then open Notifications and expect "Safety training on 01/06" but not "Time cards due Friday". Tapping that row should show the forklift-training body. The manager part should likewise wait for the fragment and the 12/25 closing text.

Finally, with the manager home showing, the test can hand `FCMListenerService.onMessageReceived` a `RemoteMessage` with userRole "global", type "PROG NOTIFY", title "Program office" and the badge body. It then waits for a showing dialog over `managerHome` whose decor view contains both the title and the body. That pins down the whole foreground path, from the service through the broadcast to the dialog.